When backend.url is set, only requests to hosts ending in ".example" get sent to the override backend. The app's clients also call hosts outside that suffix, and those requests bypass the override. Every outgoing request from the app's clients should reach the configured backend, so local testing against a single backend covers all of them.

Today the BACKEND_HOSTS interceptor reads the backend.url system property and parses it into a target HttpUrl. It rewrites a request's scheme, host and port only when the request host ends with ".example". Any other host the clients call goes out unchanged, which defeats the point of pointing the app at one backend. A second hard-coded suffix would only move the problem along. Instead I make the rule "redirect everything unless it is already addressed to the target host." This also keeps a request that already targets the backend from being rewritten again. Without the property, or if it fails to parse, requests still pass through as written.

One edge case: the new check compares host only, not port. A request to the target host on a different port therefore is not rewritten. The doc comment needs updating so it no longer mentions the old suffix. A test should show that a non-".example" host is redirected with its path and query kept, that a request to the target host passes through untouched, and that requests pass through unchanged when the property is unset. Probably the other clients' setup and any tests that relied on the suffix also need a look.